Every database call site in the data-access helpers casts `db` to `SQLiteDatabase` right before handing it to `NBSSQLiteInstrumentation`. This happens even though the surrounding `instanceof SQLiteDatabase` check already decides which branch runs. The casts clutter dozens of near-identical blocks and tie each call to a specific type. They should go, so that every query, exec, insert, update and delete reads uniformly. Behaviour must stay exactly as it is: the instrumented path for real `SQLiteDatabase` instances, and the direct call otherwise.

Today each database operation in `DatabaseHelper` follows the same pattern. It tests `db instanceof SQLiteDatabase`. If the test fails, it calls `db.rawQuery` or `db.execSQL` directly. If it passes, it calls the matching `NBSSQLiteInstrumentation` method with `(SQLiteDatabase) db`. The same pattern repeats in `DBAdapter` (execSQL, insert, delete, update, rawQuery), `QueryBankDao`, `ApplyMqStatusDao` and `DB_Dao`, and probably in further DAOs. In the instrumented branch the explicit cast adds nothing the branch condition has not already established. `db` is probably declared with a type the instrumentation methods accept directly, so the cast is just noise repeated at every site.

I am dropping the cast and passing `db` as is, rather than reworking the branching or pulling it into a shared wrapper. That keeps each site's control flow, arguments and return handling identical and limits the change to the argument expression. A wrapper would be tidier, but it would touch far more lines across many files for no functional gain. Before relying on this, I still need to check the `NBSSQLiteInstrumentation` signatures. If any method has overloads, removing the cast must not make the compiler choose a different overload or reject the call as ambiguous.

The null case is unchanged: `instanceof` is false for null, so a null `db` still takes the direct branch just as before. All files with this pattern need the same edit so the codebase stays consistent. A test should confirm that, for a genuine `SQLiteDatabase`, queries still return the same cursor data and that inserts, updates and deletes report the same counts as before.